In the settings' security block, switching the app lock on without a PIN just shows a message asking for a PIN to be set first, and the app offers nowhere to set one. Switching the lock off needs no PIN at all, so anyone holding the unlocked phone can turn it off. There is also no way to change a PIN once it exists. Toggling the lock in either direction should first ask for the PIN, or ask for a new one twice if none is set. A "change PIN" option should appear once a PIN exists.

Case 5 of this lambda builds the "安全" block: an app-lock switch, a biometrics switch that is only enabled while the lock is on, and nothing else. The lock's `onLock` callback returns early with `handler.show(...)` when turning on and `store.readPin()` is empty. Otherwise it calls `store.updateSettings` with a `NoteState.copy` that sets bit 6 to `on` and bit 7 to `on && state.bio`. That is a dead end: the user is told to set a PIN, but the screen gives them no way to do it. Turning the lock off goes straight through.

Rather than adding a separate "set PIN" row and keeping the refusal, I want one path for both directions. I'll wrap the existing `updateSettings` call in a `Function0 apply` and hand it to a PIN prompt titled "开启应用锁" or "关闭应用锁". That prompt runs `apply` only after the PIN is accepted. When no PIN exists yet, it collects a new one instead. The prompt needs the host activity, so I'll cast `third` to `android.app.Activity`; the block's comment already lists it among the captures. Cancelling the prompt never runs `apply`, so the switch stays as it was. The bio bit still follows the lock off, because the copy keeps `on && state.bio`.

For changing the PIN, I'll add a `chatBubble` row "修改密码", shown only while `readPin()` is non-empty. It uses an `ActionDispatcher` of kind 25, titled "验证当前密码", which checks the current PIN. Its follow-up is a `ToastAction` of kind 24, which asks for the new one twice. Those dispatcher kinds still need to exist and behave that way in their classes, which I should verify. One open question is whether `readPin()` is observable state. If it isn't, the row may not appear right after a first PIN is set until something else recomposes, so that needs a look.

This only works if something hosts the prompt. MainActivity is changing alongside: it renders `PinPad.dialog` over the pages and shows a full-screen pad while `ready` is false. Its `locked()` requires both the lock flag and a non-empty PIN. The test should walk through the real flow. Open settings and click "应用锁", then expect "设置 4 位数字密码". Enter 2580 and expect "再次输入以确认", then enter 2580 again. On the next start the app should be locked, and a wrong PIN should be refused. It should also check that switching off asks for the PIN and that cancelling leaves the setting unchanged.